Logging across the app goes through an unclear helper, `a_2`, and its one-letter methods `a`, `b` and `c`. Nobody can tell from a call site what level a message is logged at. In EwtPresenter and elsewhere, debug messages and caught exceptions should read plainly as debug and error logs, keeping the same messages and behaviour, so the code is easier to maintain.

In EwtPresenter, the EWT info fetch and the threshold fetch both log the raw response with `a_2.a("EWT: %s", ...)`. On failure they pass the caught exception to `a_2.c(e)`. For the threshold, the catch then falls back to the bundled `threshold_default.json`. Across the other call sites, `a` always carries a message string, mostly a format string with arguments, in the manner of a debug log. `c` always takes a Throwable. `b` takes a plain message string in an error path. That pattern maps directly onto Timber: `a` becomes `Timber.d`, `c` becomes `Timber.e(Throwable)` and `b` becomes `Timber.e(String)`. I want the real logging API rather than a local wrapper with readable names, so call sites read as standard Android logging.

In this file, only the import and the four calls change. The returns, the Gson parsing and the fallback to the default asset all stay as they are. The same swap has to happen in every other user of `m.a.a_2`, and a search should confirm none remain. Timber also probably needs to be declared as a dependency, with a tree planted at startup, and that still needs a look. There is little to test beyond confirming that the build compiles and that log output still appears in debug builds.